After a preventive maintenance is saved from the maintenance window, the maintenance table in the preventives panel should refresh the way it already does in the installations panel. Today that window only works with the installations panel. The preventives panel needs the same behaviour so users see their changes straight away.

PanelPreventivos is a plain JPanel. Its maintenance table sits in a scroll pane stored as jScrollPane2, with only a getter and setter under that name. VMantenimiento refreshes a panel's maintenance table after saving, and it probably expects the installations panel, where the scroll is called getJScrollPane4. I don't want a second constructor or a cast per panel type. I'll introduce a small interface, PanelConMantenimientos, with getTablaMantenimientos and getJScrollPane4. PanelInstalaciones will implement it, and so will PanelPreventivos, and VMantenimiento will depend only on the interface.

I won't rename the field or the existing getJScrollPane2, because other code may call it. Instead PanelPreventivos gets a getJScrollPane4 that returns jScrollPane2, plus a short comment explaining the name. PanelPreventivos probably already has getTablaMantenimientos, but I still need to check that it exists and returns the same table that jScrollPane2 wraps. VMantenimiento and its callers have to be updated to take the interface. A test should open VMantenimiento from PanelPreventivos, save, and confirm the table there reloads.